Typography in our Compose screens is read through several differently named composition locals: ThemeLocals.LocalTypography, ThemeLocals.typography and ThemeLocals.localTypography, depending on the module. That makes it unclear which local actually carries the Vienna typography set, and it invites mismatches when styles are looked up. All screens that pull headline, body, caption or title styles from the theme should read them from one clearly named Vienna typography local. What each screen renders should stay the same.

In this file, three places consume ThemeLocals.LocalTypography and cast the result to ThemeTypography. The salary-account confirmation text takes body from it. The strategy "about" title and the fees heading each take headline. The other call sites across the project do the same thing under other names: ThemeLocals.typography, ThemeLocals.localTypography, or LocalTypography nested inside the object. The underlying problem is naming. There is no single, obvious handle for the Vienna typography local.

I'll point every consumer in this file at LocalViennaTypography, a top-level declaration in the theme package. I won't add yet another alias on ThemeLocals, because that would only give the project a fourth name. I'm only adding the import here. ThemeLocals stays imported because other parts of the file may still use it for non-typography locals, so I need to check whether anything else references it before touching that import. Other files that drop their ThemeLocals import need the same check.

The cast to ThemeTypography and the style fields read from it stay as they are. That only works if LocalViennaTypography provides the same kind of object the old locals did. I need to confirm that, and confirm that the theme root actually provides a value for it, so consume doesn't fall back to a default. Some modules use app.ui.theme2 or AppTypography, so I'll check each package has a matching declaration. A screenshot or UI test should confirm the confirmation content, the about title and the fees heading keep their body and headline styles.